Reading a whole file into a byte array is written out by hand at every call site: open a FileInputStream, read it with Utils.readAllByte, then close it. Some sites close the stream in a finally block, some only on the happy path, and some null-check inside a finally. Reading a file should be one call that always closes the stream.

Right now PreviewDomain opens a FileInputStream on the preview file and passes it to Utils.readAllByte inside a try/finally that closes it. Then it decrypts the bytes and decodes them as UTF-8. The same pattern shows up in many places. In MagazineRemovedDomain the close is skipped if the read throws. In SplashScreen and LibraryBookSampleDomain a finally block null-checks the stream and catches the IOException from close. I want a readAllByte overload that takes a File, opens the stream, reads it and always closes it. Then each caller becomes one line, and the FileInputStream import goes away. Where a caller only has a String path, as in ObDrawableRequestContext and PreviewBookDialog, it wraps the path in new File.

The existing catch clauses for FileNotFoundException and IOException around the read should still apply. That holds only if the new overload lets those exceptions propagate and does not swallow them, so it should declare IOException. Tests should check three things. The overload returns the exact bytes, including for an empty file. A missing file raises FileNotFoundException. The stream is closed even when reading fails.